The torque and stock-horsepower figures on the vehicle data screen are animated through shared animation helpers that are being reworked. These figures should still animate to the car's values and land on them reliably, probably even when system animations are scaled down or turned off.

Right now AnimateDrahmoment and AnimateSerienleistungPS each find their TextView, ask AnimationTools for a ValueAnimator through createDrahmomentAnimation or createSerienleistungAnimation, and call start() on it. The helpers in AnimationTools are moving to return a CountDownTimer instead. My guess is that a ValueAnimator follows the system animator duration scale, so the numbers could jump or behave oddly when animations are disabled. A timer runs on the clock regardless of that setting. Both types expose start(), so the call sites keep their shape. Only the declared type changes, and the imports swap ValueAnimator for CountDownTimer.

I am keeping the animation logic inside AnimationTools rather than building timers in the activity, so this screen and any other callers share one implementation. One thing needs a look: the timer is started and never cancelled. If the activity finishes mid-count, ticks may still land on its views, so keeping a reference and cancelling it on destroy is worth considering. A test should check that each TextView ends on the car's figure once the timer finishes, including with animations disabled.